The session server's callback passes a bare literal 7 as the protocol offset when it hands a received message to the protocol executor. That offset should come from one shared definition in the persistence engine, so the server and engine cannot drift apart if the header layout changes.

Right now PSessionCallback calls IOServerProtocol.execution with the received data, the persistence engine and a hard-coded 7. That number is probably the length of the message header that comes before the protocol body. Written as a literal, it says nothing about its meaning, and it has to be kept in line by hand with whatever the engine or client expects. I want the value to live in PersistenceDefine as PROTOCOL_OFFSET, next to the other engine definitions, and the callback should refer to it. That also means adding the import here.

The constant must still equal 7 so nothing changes at runtime. I still need to check whether PersistenceDefine already holds it or whether I have to add it. Other places in the project may carry the same magic 7 and should be looked at too. A test should pin down that a message received through the callback is still parsed from the same offset as before.